Row layouts in many composable cards and dialogs get their measure policy from an unclear helper, `c0.w1_2.a`. Readers cannot tell what it does. Every row-building call site should go through one clearly named, shared row-policy entry point, with the same arguments and the same layout behaviour.

Today each inline row node starts by calling `c0.w1_2.a` with a horizontal arrangement from `c0.i_2` (a spaced `h(...)`, `a`, or `f`), a vertical alignment (Top or CenterVertically), the composer, and an int flag such as 0, 6, 48 or 54. The result becomes `rowPolicy`, which is used next to the composite key hash, the locals map and the materialized modifier. The name says nothing, and the same call appears in many files: header cards, the subtitle dialog, feed cards, the settings workspace, the collection editor and others.

I'll point every site at a named function, `rowMeasurePolicy` in `app.dispatch.ColumnKt`, and keep all four arguments exactly as they are. Layout should not change. Renaming the old helper in place is less clear than grouping it with the existing dispatch helpers such as `PaddingModifiers`. Every call site across the project has to switch, including the ones in files I haven't opened yet. Probably the new function just delegates to the old policy builder. A test should check that a spaced, top-aligned row and a centered row measure and place children the same as before.